In the free class list, the PDF button can stay hidden on a row whose class does have a PDF link. This happens after the row is recycled from a class without one. Any class with a valid link should show the button so users can open its PDF.

In the free class adapter's bind logic, the PDF button (binding.leftView) is set to visibility 8 when getPdf_link() is null, equals "0" ignoring case, or is empty. Otherwise it only gets a FreeClassClickListener with mode 1. Its visibility is never set in the valid-link branch. RecyclerView reuses view holders, so a row first bound to a class without a PDF keeps the hidden button when it is later bound to a class that has one. The comment above the check even states that the button is not made visible again.

The fix is to set visibility back to 0 in the else branch before the listener is attached. Every bind then sets visibility explicitly either way. That is the usual pattern for recycled views, and it avoids resetting state somewhere else. The comment needs updating to say the button is shown again. A test should bind a holder to a model with no link, then rebind it to one with a link, and check that the button is visible and clickable. It should also cover the reverse order, and a "0" link in mixed case.